Several classes type Compose state values, such as animated scales, alphas, colours, rotations and derived flags, as the project's own `TextState` rather than the runtime's general `State` interface. That is misleading, and it breaks casts where the value really is a plain `State`. These references should use the runtime's `State` type so they line up with what the runtime hands back.

In ReportingAction, kind 1 takes a size plus two `TextState` values for scale and alpha. In invoke it casts `first` and `second` back to `TextState` before applying the same scale to both axes of the `LayerProperties` and using `value` as the layer size. Nothing in that branch is specific to text. It only needs something that exposes a current value. Elsewhere the same name shows up where the value is an animated float, a derived boolean or a colour. In ComposableActionLambda it even sits next to a cast to a different type, `Binding`. So the narrow name probably stands for the runtime's general `State`, and some casts may not match the objects they receive.

I'll import `androidx.compose.runtime.State` and switch the constructor parameters and the casts in case 1 to it. I won't add wrappers or adapters, because callers already pass runtime state objects. The callers, such as the animate helpers and the classes that hold state fields, need the same retyping, and any remaining uses of `TextState` still need a look. A test should build kind 1 from plain `State` values and check that the scale reaches both axes and that `value` becomes the layer size.